The SVG loading test sets the JVM-wide SAX parser factory system property and never resets it. Every test that runs afterwards in the same JVM silently inherits that factory. The property should be restored when the test ends, whether it passes or fails, so other tests stay isolated.

In decodesTranscodesAndDrawsInSoftware the first statement sets "javax.xml.parsers.SAXParserFactory" to NamespaceAwareSaxFactory. The decode, transcode and draw work runs after it in the same method, and nothing ever clears the property. It is process-global, so it outlives this test. Any later SAX parsing in the suite then goes through that factory, which can make results depend on test order. If the test throws partway through, it leaks the same way.

I'll move the existing body into a private helper, decodeTranscodeAndDraw, and have the test call it inside try/finally, clearing the property in the finally block. That keeps the setup and cleanup together and leaves the test logic untouched. A JUnit @After method would also work, but it spreads one property's lifecycle across the class. Clearing assumes the property wasn't set before the test. Saving and restoring the prior value would be more exact, but clearing is probably enough here. What should hold afterward is that the property is unset once the test finishes.